Loader IDs are hard-coded as bare integers across activities. The feedback screen uses 196614, profile updates use 196616, user info uses 28673, and so on. That makes collisions easy to miss and the intent hard to read. Each screen should refer to its loader ID by a meaningful shared name, with no change in behaviour.

SuggestionActivity's submit path builds a FeedBackLoader around the current FeedBackRequest. On the first submit it calls initLoader with the literal 196614, and on later submits it calls restartLoader with the same literal, so a fresh request carries the current text. The comment above the calls also cites the raw number. The same pattern of magic numbers runs through the other activities: 196616 for profile updates, 28673 and 28674 for user and team info, 36865 for the area list, and 262147 for album content. Nothing ties these numbers together or shows which range belongs to which feature.

I'll reference a named ID from a shared LoaderIDConstant class in the constants package. For this activity that is ACCOUNT_FEEDBACK, imported and used in both the init and restart calls, and the comment changes to name it. The value must stay 196614 so behaviour is identical. That class's definitions still need checking, because a mismatch would silently change which loader gets reused. Call sites that compare the id in onCreate callbacks must use the same constant as the init and restart calls. No behavioural test is needed beyond checking that each constant equals the old literal.